ProfileViewModel still fetches the own-profile repository through the old login repository type from app.messages. That service is moving to the authorization repository in ru.dalmenix.search2.repositories, so the view model has to resolve the same service under the new type. Otherwise the profile screen falls out of step with the rest of the app.

Right now ProfileViewModel builds ownProfileRepo by asking ServiceLocator for LoginRepository from app.messages. Across the app, callers are moving to AuthorizationRepository in ru.dalmenix.search2.repositories. That includes ServicesMainFragment, the integrations object, ExitActivity, BlockedProfileActivity and the service wiring in TaborApplication2. If this view model keeps the old class key, it will either stop compiling or look up a service under a class the locator no longer uses. Either way the profile screen breaks.

The fix is small: swap the import and the class passed to getService. Nothing else in this file needs to change, provided the new type keeps the members ownProfileRepo is used for. Those probably include getUserId, going by ServicesMainFragment, but I still need to check every call on ownProfileRepo. I also need to confirm that AuthorizationRepository is actually registered under that key. A smoke test of the profile screen should pin down that the own user id still resolves.